The send-to code in app.sendto reaches fragment methods through opaque names: it casts to r_2 and calls v(). It also imports helpers from stale packages such as common.DurationUnitConverter. The goal is to use the real Fragment API and the current package locations, so the code is readable and compiles against the reorganized modules.

FileSavingTask.doInBackground checks whether the presenter ref is still alive. If it is, it gets a Context by casting presenter.view, through SendToView, to r_2 and calling v(). It logs "ctx lost" and breaks when that returns null. The meaning of r_2 and v() is unclear from the names. In context they behave like a Fragment and its getContext(), which is nullable once the fragment detaches, so the existing null check still fits. The same pattern appears in the sibling classes: SendToPresenter.attachView, SendFileTask with z() and getString, and DialogClickListener with h0() and requireActivity. I want them all converted consistently.

Here I cast to Fragment and call getContext(). I keep getContext() rather than requireContext(), because requireContext() would throw instead of reaching the logged bail-out. I also move the DurationUnitConverter import to app.media and add the SendToFragment import, as SendToPresenter and DialogClickListener do. The view behind SendToView still has to be a Fragment subclass, or the cast throws; SendToFragment probably fills that role, but that needs a check. A test should pin down that a detached view returns null and the task stops without crashing.